The stat-reporting call on FusionApi names its parameters `key` and `pOID`. Those names say nothing about what callers should pass. The values are sent as the metric name and its JSON extension data. The public signature and its Javadoc should say this plainly so integrators stop guessing.

Right now `reportStat(Activity, String key, String pOID, IFusionRequestCallback)` posts to `MkUtil.getFusionSDKReportUrl()` through a `ReportStatCallback`. That callback's `handleDataMap` puts `key` under "metric" and `pOID` under "ext". Its class comment already has to explain that key is the metric and pOID its JSON data, which shows the names are misleading. `pOID` reads like an order ID, which it is not. I'll rename the pair to `metric` and `jsonData` in the public method and its Javadoc. Argument order and types stay as they are, so existing callers keep compiling. This is a pure rename, and the request it sends does not change.

`ReportStatCallback` has to follow: its fields, its constructor parameters, the retry in `onNetworkErrOkCallback` that calls `reportStat` again, and the values it fills into `dataMap`. Its class comment becomes simpler too. While I'm nearby, the `localLog` map in `ReportBiCallback` that becomes "extra" is better named `extMap`. A test should assert that the outgoing map still carries "metric" and "ext" with the caller's values, on the first send and on the network-error retry.